The app updater fetches its version and content from a root URL that is fixed in code, so nobody can point it at a different update server without rebuilding. The root should be configurable through a setting, with a default taken from resources. Separately, the stored version is currently bumped before the new content has been fetched and parsed. A failed download therefore leaves the app believing it is up to date while it still holds the old content. That should stop.

Right now AppUpdater builds both endpoints from the constant URL_ROOT plus the package name, ending in "/content" or "/version". When the server reports a version greater than savedVersion, it calls saveVersion right away, before the content request even starts. If the download or the parse then throws, the catch swallows it. The newer version number stays stored, so the next check sees nothing new and never fetches again. The fix is to save the version only after saveContent, which runs only when parsing didn't throw. I also keep the same version > savedVersion condition there, so the cached-content path never writes a version.

For the root URL, I'm replacing the constant with a small getUrlRoot that reads "update_server_url" from SharedPrefs.getPrefs. It falls back to the string resource of the same name in com.fenvolia.common.R. That lets a user or a test redirect the updater without rebuilding, and it keeps the default in one place. The resource R.string.update_server_url probably still has to be added to the common module's strings, so I need to check that. A configured value has to end with a slash, because the package name is appended to it directly. Tests should cover three things. First, the override URL is actually used. Second, a failed content fetch or parse leaves the saved version unchanged. Third, a successful fetch saves both the content and the version.